The wallet-loading helper calls the session manager and the API client by their fully qualified package names inline, unlike the rest of the file, which relies on imports. Tidy this so the code reads consistently, with no change in behaviour.

Right now loadWallet builds its request with a token from b2.SessionManager(this, 9).getUniqueToken() and sends it through api.ApiClient.service.getHomeResumeData. Both are written with full package paths in the middle of the body. Everything else in the file, such as Retrofit's Call and Gson's JsonObject, comes in through imports, so these two calls stand out and are noisier to read. The fix is to import api.ApiClient and b2.SessionManager at the top and use the short names in the body. It is purely cosmetic: the same constructor argument, the same request and the same callback.

A typealias or a local wrapper would add indirection for no gain, so I'm not using either. One risk is a name clash with some other SessionManager or ApiClient. The file doesn't import anything else by those names, but a same-named class in the file's own package would lose to the explicit import, so I should probably check that the file still compiles. No new test is needed beyond making sure the build passes and the wallet still loads.